The validate endpoint's answer for chip-card readers has changed. It no longer sends an "emv_enabled" flag with an "emv_reader_types" list. It now sends a single "emv_readers" array. Our client still expects the old shape, so it would allow no reader to take chip cards. It needs to read the new response so that the reader numbers the backend lists are honored again.

Right now, when the 2xx validate response comes back, the code clears emvReaders. It fills the set only if response.optBoolean("emv_enabled") is true, and then it reads the numbers from "emv_reader_types". The backend now sends just "emv_readers". Against that payload, optBoolean returns false, readers becomes null, and the set stays empty. Chip cards would then be refused on every reader. The fix is to read the array from "emv_readers" directly and drop the boolean gate, because the presence and contents of the list now carry that meaning. The Javadoc describing the expected body needs updating to match.

Keeping a fallback to the old keys is tempting, but the contract has moved and a dual path would keep dead fields alive, so I won't add one. Edge cases: a missing or non-array "emv_readers" yields null and the loop adds nothing. optInt gives 0 for non-numeric entries, and that behavior is unchanged. A test should check that a response with "valid": true and "emv_readers": [1, 3] fills the set with exactly those numbers. It should also check that a missing list leaves the set empty and that an older payload carrying "emv_enabled" and "emv_reader_types" is ignored.